Fragments prepare their root views through several different ViewHelper classes (ui, view, v7, styling, helpers), each with its own method name. The setup is meant to be the same everywhere, so screens should share one helper whose name says what it does.

PromotionFragment inflates fragment_promotion and passes binding.root to ui.ViewHelper.prepareView. Other fragments do the same step with view.ViewHelper.prepareView, v7.ViewHelper.configure, styling.ViewHelper.applyViewStyle, ui.ViewHelper.setupView or setupRootView, and helpers.ViewHelper.applyDefaults or setupView. These probably all do the same root-view treatment, but with this many copies it is hard to tell, and they could drift apart. I'll route every fragment through one app.security.ViewHelper.disableTapJacking, named for its purpose. Keeping the old helpers as aliases would leave the confusion in place, so I'll change each call site instead.

The call stays in onCreateView, right after inflation and before binding.root is returned. That matters in DisplayActivationQrCodeFragment, where binding is only assigned there. I still need to check other callers of the old helpers before removing them, and confirm their bodies really match. A test should confirm that each fragment's root view gets the shared treatment.